Several of our Hilt base fragments, such as the schedule, season-ticket filter, medical service and student journal fragments, call Hilt runtime helpers through single-letter names like `a` and `b`, and build the fragment context wrapper by hand. It is unclear what these calls do, and they may not line up with the library's public API. They should use Hilt's documented, descriptive entry points instead. That would make the context setup, the retained-fragment check and the ViewModel factory easy to read and safe to build against. Runtime behaviour must not change.

In this fragment, `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` directly and reads `FragmentGetContextFix.a(...)` into `disableGetContextFix`. `onAttach` guards re-attachment with `Preconditions.a(...)`. That guard compares `FragmentComponentManager.b(contextWrapper)` against the new activity, and the old wrapper is read before the new one is made. `onGetLayoutInflater` clones the inflater into a freshly built wrapper. `getDefaultViewModelProviderFactory` passes the default factory through `DefaultViewModelFactories.a`. Nothing in these names says what they do, and reaching into the wrapper's constructor ties us to an implementation detail of the component manager.

I'll switch each call to the descriptive Hilt API. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both where the component context is set up and in the inflater clone. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the same condition and the same "Hilt Fragments should not be retained" message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Using the factory method instead of the constructor lets the library own how the wrapper is built. I keep the order in `onAttach` as it is: read the old wrapper, check it, initialize, then inject. Inject still needs the wrapper to exist first. I assume the new names do the same work as the old single-letter ones, but I still need to check that against the Hilt version we depend on.

The same pattern appears in the other Hilt base fragments, so they all change the same way. The imports probably need adjusting too, since `ViewComponentManager` may no longer be used here. Tests should pin down four things. A second `onAttach` with a different activity throws `IllegalStateException` carrying that message, and a first attach passes. Inflated views get a context bound to this fragment. The ViewModel factory still wraps the default one.